Gesture results are passed around as bare integers: 0 for a tap, 1 and 2 for leftward strokes, 5 for right, 9 for an unrecognised stroke, and so on. Every consumer has to know these magic numbers. I want each use to name the gesture it means, so the code reads clearly and a mis-typed value is less likely.

StrokeP classifies a stroke into an int bihuazu. It forces 0 when j200 is below dianjijingque, so a tap or very short stroke counts as a click. It sets 9 when the measured angle exceeds a threshold, and also stops the loops by setting the indices to the sizes. Downstream code compares against literals. The literals are 0, 1 and 2 in StrokeTrackView; 1 and 2 in KeyBService and OneStrokeMount; 0, 1 and 5 in HandleFunctionKey; 1, 5, 6, 7 and 8 in CandidateView; and 9 mapped to 0 in FunctionUpHandler. I'll replace those literals with the GestureEvent constants CLICKED, OTHER, LEFT, LEFT_UP, RIGHT, DOWN, LEFT_DOWN and RIGHT_DOWN. I won't introduce an enum, because the values travel as ints through event.getEvent() and switch statements, and static int constants keep them case labels.

The values must be the same as today. GestureEvent needs to define CLICKED as 0, LEFT as 1, LEFT_UP as 2, RIGHT as 5, RIGHT_DOWN as 6, DOWN as 7, LEFT_DOWN as 8 and OTHER as 9, and that definition needs checking. Files that don't already import GestureEvent need the import. A test should check these numeric values. It should also check that a short stroke still yields CLICKED, and that FunctionUpHandler still turns OTHER into CLICKED while leaving MIN_VALUE alone.